timedRequest in app.ui2 wraps every Throwable into a failed Result, including coroutine cancellation. This means a cancelled caller keeps running as if the load had simply failed. Cancellation should pass through to the caller, while other errors are still returned as failures.

Today timedRequest reads a millisecond value from AppClock, passes it to client.loadTask, and casts the result to DownloadState. All of this sits inside a try whose single catch takes Throwable and turns it into Result.failure. A failed cast or an error from loadTask is therefore reported as a value, which is intended. The same catch also swallows CancellationException, which probably comes out of the suspending loadTask when the coroutine is cancelled. That breaks structured concurrency, because the cancelled coroutine carries on with a failure Result instead of stopping.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it there. I'll also reword the comment to say "any other Throwable". Keeping the general catch means other error handling stays the same. A test should cancel the coroutine during loadTask and assert that cancellation propagates. A second test should check that a wrong-typed result still comes back as Result.failure.